The IM tests in com.sohu.focus.live.im wait for asynchronous work through their own `ImTests.idleUntil` helper. Other test code under com.sohu.focus.live.main already has an equivalent idle-until-condition wait. Having two copies of the same polling logic invites drift: a fix to timeouts or looper handling in one copy does not reach the other. The IM suites (conversation list, chat, chat screen, conversation tab, system messages) should rely on the one shared wait so every test idles the same way.

Right now every asynchronous check in the IM tests goes through `ImTests.idleUntil`. That covers conversations loading, a message delivered through `TIMManager`, and views being populated in a fragment or activity. Each call takes a lambda condition and idles until it holds before the assertions run. `StartTestSupport` in the main test package already offers an `idleUntil` with the same lambda shape. I probably need to check that its timeout and looper behaviour match what the IM tests expect. The IM-local copy is duplication, not a need of its own.

I will add a static import of `StartTestSupport.idleUntil` to each IM test class. Every `ImTests.idleUntil(...)` call then becomes a bare `idleUntil(...)` with the same condition. Keeping the call sites nearly identical keeps this a mechanical swap, and assertions and conditions stay as they are. I prefer this to turning `ImTests.idleUntil` into a delegate, because that would keep two names for one thing. Once nothing calls the IM copy I can drop it from `ImTests`. I should check whether `ImTests` still holds other helpers before deleting the whole class.

Edge cases worth care are the compound conditions. Examples are waiting on both `answer[0]` and `refused[0]`, and adapter-null checks combined with an item count. The shared helper has to keep evaluating the whole condition on each pass and fail clearly when it times out. The tests need no new checks. The existing assertions after each wait should still pass, which shows the shared wait idles the main looper enough for presenters and views to deliver their results.